In the create/set room screen, the confirm button is always enabled when the screen opens, and it stays enabled even after the user clears the room name. Tapping it with an empty name is pointless. The button should be enabled only while the room name is non-empty, and it should update as the user types.

Right now the setup method sets `enabled.value = true` unconditionally. It then computes `submitEnabled` from `roomName` once. So the confirm button, which is bound to `enabled`, starts active even when no room is passed in and the name is empty. Nothing recomputes either flag when `roomName` changes later, for example through `editTextWatcher`. That means clearing the text leaves the button active.

I'd rather not put the check into the text watcher. Instead I'll register an `OnPropertyChangedCallback` on `roomName` in `init`, next to the existing `saveResult` callback. On every change it recomputes `submitEnabled` from `isNullOrEmpty()` and mirrors the result into `enabled`. That covers both user typing and programmatic sets. In setup I'll drop the hardcoded `true` and derive `enabled` from `submitEnabled` after setting the name. This is probably redundant with the callback, but it keeps the initial state explicit. Whitespace-only names still count as non-empty; I'm not changing that here. A test should check three things: `enabled` is false for a null room, true for an existing room with a name, and it toggles as `roomName` is set to "" and back to a value.